The static helper that attaches a call's result handler crashes with a NullPointerException when it ends a call and no client is supplied. The zero-argument a() passes no client. A call that ends at once (dead binder or no binder) should finish cleanly and notify a client only when one exists.

In the static a(call, client, binder), f() being true attaches the handler with no death link and returns. With a live binder it links to death, and on RemoteException it calls call.g() and then client.a(call.a()). With no binder it clears the callback with call.a(null), calls g(), and again calls client.a(...). Both end-of-call paths dereference client unconditionally. Since a() passes no client, either early-end path throws and the call is never reported cleanly.

I keep g() running in both branches so the call still ends, and I guard only the client notification with a null check. I don't require a non-null client from every caller, because a() has none to give. The doc comment should also say that the client is told only when one is present. A test should run the dead-binder path (linkToDeath throwing RemoteException) and the null-binder path with a null client, and expect g() to run without an exception. A second test with a real client should confirm it still receives call.a().